The pessoas HTTP endpoints only echo what they receive. POST returns the body without an id, PUT on any id just hands back that id with the new name, and DELETE always answers 200. Nothing is stored, so a client cannot create a person, fetch it by id, list everyone, update it, delete it and then see that it is gone. The endpoints should keep people across requests, assign each new one an id, and reflect every earlier write in later reads.

Today the tests only check that a route resolves and that arguments bind. POST /pessoas expects 201 with {"nome":"Ana"}, PUT /pessoas/7 expects the path id merged into the body, and DELETE /pessoas/1 expects an empty 200. Each request works alone, so the controller probably builds its response from its arguments and never touches a shared store. I want the controller to go through a repository that lives longer than one request. That means checking how the container scopes it, since a per-request instance would lose everything between calls. I also want the server to assign the id. EntryPoint's read keeps its order: the path variable first, then the first query value, then the JSON body. I am only rewriting it with local annotation variables. The body is now joined with no separator, which is probably harmless for the JSON bodies here but still needs a look.

The test should not hardcode an id. It posts Ana, takes the id from the response, and expects 201 with that id. Then it PUTs Bia and expects the merged object, GETs by id and gets the same object, and lists and gets exactly that one entry. Finally it DELETEs and expects an empty 200, and a GET afterwards returns "200 null". The list check assumes the store starts empty, so test order and shared state need a look. The GET texto check moves into routesByVerbAndPath, and the fixed-id DELETE goes away.